The phone-binding presenter no longer builds against the current base networking and observer types. Its request-parameter maps and its bind-success override no longer match what the model methods and `BaseSupperObserver` expect. The login presenter and the WeChat bind screens are in the same state. The WeChat phone-binding flow needs to compile again and keep working as it does now: send the SMS code, send the bind SMS, then bind the phone.

Each presenter method currently declares its request parameters as `MutableMap<String, Any?>` backed by a `HashMap`. It fills in "phone", and for the bind call also "vcode" and the stored WeChat union id. It then passes the map to `model.syncSms`, `syncBindSms` or the bind call. The bind observer overrides `onSuccess(o: Response<WxBindLoginBean?>?)`. The companion edits point to the shared layer having changed. `LoginPresenter`'s overrides are moving to `Response<out T>?`, and the activities are switching from `getMBinding()` to the `mBinding` property. So the base observer's callback probably now takes a covariant projection, and the model methods probably want a `HashMap<String, Any>` with non-null values. A nullable-valued `MutableMap` and an invariant `Response` no longer line up with those signatures.

I'll declare each map as `HashMap<String, Any>` directly instead of trying to cast or widen at the call sites. The phone and code arguments are non-null `String`s, so they fit without change. The union id read from preferences under "wxunion_id" still needs a look: if that read returns a nullable value, it won't go into a non-null map without a default or a check. For the override I'll add `out` to `Response`, matching `LoginPresenter`. The body, including its non-null cast of `o?.data`, stays as it is. A test should confirm that the module compiles and that each request carries the same keys. It should also confirm that a successful bind response still reaches `syncBindSuccess` and that a failure still calls `syncBindFail`.